The deprecated inflate overloads of PersonalFragmentBinding, the ones taking a component argument, call ViewDataBinding.inflate. The other binding classes in the project are being moved onto inflateInternal, and this class should go the same way so that every binding inflates through one path. Callers should see no difference in the binding they get back.

Both deprecated overloads of PersonalFragmentBinding, with and without root and attachToRoot, pass R.layout.personal_fragment and their arguments to ViewDataBinding.inflate and cast the result to PersonalFragmentBinding. The sibling classes (ActivityFullViewBinding, PersonalItemMenuBinding, FragmentVipDialogBinding) are switching to inflateInternal, so I am making the same swap here. Every argument stays as it is. The no-parent overload still passes null and false, and the cast remains.

FragmentVipDialogBinding has no cast and uses a generic type witness on inflateInternal. I keep the explicit cast here instead, to match the style of this file and ActivityFullViewBinding. Either form compiles. The comment above the cast still holds: it throws ClassCastException only if personal_fragment stops mapping to a PersonalFragmentBinding class. MyFragment uses this binding through BaseFragment. I still need to check how BaseFragment inflates it, and whether it relies on these deprecated overloads. A test should inflate personal_fragment through both overloads and check that it gets a PersonalFragmentBinding, and that the root is attached only when attachToRoot is true.